Changing the opacity of the loaded map overlay currently also reloads the main maps every time. The opacity should only be stored on the loaded overlay, with no map reload. Callers should still get false when no overlay is loaded.

Right now setCurrentOverlayOpacity takes the overlay from overlayLiveData, returning false if there is none. It sets its opacity, writes it through mapOverlayDao().update, then calls loadOverlaySources to reload the main maps. That reload is the unwanted part. Opacity is probably adjusted often, for example from a slider, so rebuilding the map sources on every step is costly and visibly disruptive. Storing the value is all this method should do.

Rather than trimming the inline code, I am delegating to the shared SetOverlayOpacityCoroutine routine, which I will import. I pass it this view model, a fresh SingleLiveEvent nobody observes, a Ref.BooleanRef for the outcome, and the opacity, then return the ref's value. I still need to confirm that the routine does the no-overlay check, persists through the DAO, and sets the flag the same way. I also need to confirm that any events it posts on that throwaway SingleLiveEvent can safely be dropped. The doc comment changes to drop the reload. The loadOverlaySources import stays, since other code in the file may still use it. Tests should pin down three things: false with no overlay loaded, true with the new opacity persisted when one is loaded, and no overlay-source reload triggered.